The view-binding classes, starting with the one for LiveLoadingView, resolve their child views through ViewFinder2 in the com.pelmebex.bidding package. That package has nothing to do with view binding. The classes implement Butter Knife's Unbinder, so the lookup should come from Butter Knife's own helper, not from a helper borrowed from an unrelated library. The app's binding code should depend only on Butter Knife. Each binding must still fill the same fields from the same ids, with the same type checks and the same error text.

Right now the LiveLoadingView_ViewBinding constructor assigns five fields by calling ViewFinder2.findRequiredViewAsType. Those fields are mFlLoadingParent, mIvLoading, mLlLoadingHint, mTvLoadingHint and mIvLoadingHint. Each call passes the source view, an R.id, a "field '...'" description string and the expected view class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's butterknife.internal.Utils probably has a findRequiredViewAsType with the same argument shape and a compatible generic return, so the swap should be mechanical. I still need to confirm that before relying on it.

I'm changing the import and the call site, not wrapping or re-exporting ViewFinder2. A wrapper would keep the unwanted package dependency alive. Butter Knife's internal Utils is what these bindings normally call, even though it lives in an internal package. Every argument stays exactly as it is: the ids, the description strings and the class literals. That way the error messages for a missing view or a wrong type keep naming the field the same way. The unbind path should not need any change.

The same pattern shows up in other bindings: a second LiveLoadingView_ViewBinding, ShortVideoPageFragment, the CircleLiveGroupViewBinder and FollowedLiveGroupViewBinder holders, UserCommentViewHolder, and probably more. I'll change them all together. Afterwards I'll check whether anything still imports com.pelmebex.bidding.ViewFinder2 and whether that dependency can then go away. A test should inflate each layout, bind it, and check two things. First, every field is non-null and has the right type. Second, a missing id still raises an error that names the field.